CloudImageDelegate is very hard to follow because many of the job classes it queues have names unrelated to their work. An "ad info panel" class runs the image polling diff. Classes called ActivityChecker, DiscountInfo, SelectFolderCaller, TripleTagJob and VideoPlayErrorPanel fetch person lists, search images, load faces and merge people. The scheduler methods and config fields it uses are just as vague. I want every job, scheduler call, config field and running check this class touches to carry a name that says what it does. Behaviour must not change, so maintainers can trace each entry point without opening every class.

Right now most public entry points in CloudImageDelegate check the account, build a BindStatusCallback and hand a job to the scheduler. Almost none of the job names match the work. VideoAdInfoPanel drives the image polling diff and DiffScheduler drives the video one. ActivityChecker gets the person list, DiscountInfo runs an image search, and TripleTagJob and VideoPlayErrorPanel merge persons. BackgroundSyncJob queries the image count and UserInfoJob asks whether an album was imported. The scheduler verbs addUrgentJob and addBackgroundJob, and config fields such as needRefresh, refreshVersion, resetCursorSample and imageFastDiffInterval, also leave the reader guessing which setting they mean.

The cause is plain naming debt, so I will rename in place rather than add wrappers or aliases. An alias leaves two names for one thing, which is the confusion I am trying to remove. A rename keeps each call site's shape identical: the same constructor arguments and the same path through the scheduler. Serial jobs stay serial. The urgent calls become submitJobUrgent and the background one becomes submitJobDeferred. Nothing else moves. The control flow in the reset logic, the sampling check and the delay callbacks keeps its exact comparisons and only reads from renamed fields. The stored value still starts at -1, and the reset still requires a finished diff, the refresh flag set and a strictly greater version. A sample of 1000 or more still passes everyone, and the delay fallbacks of 10000 in fast mode and 60000 otherwise apply whenever the configured value is not above 0.

The ripple goes well beyond this file, and all of it must land together or nothing compiles. The scheduler interface needs the new method names. CloudImageConfig and ImageSampleConfig need their fields renamed. CloudImageDiffJob.isRunning becomes isDiffRunning, and its album-config hooks become getCachedAlbumConfig and onConfigFetched. VideoDiffJob's check becomes isVideoDiffRunning. The job base class's receiver field loses its m prefix, so subclasses such as RemoveTagJob and PhotoLocationMarkJob must follow. In the Kotlin pieces, AlbumProviderWriter moves to property access and the renamed uri builder, and IAlbum loosens a few string and array parameters to nullable. MergeLocalMediaJob now calls the bucket-merge manager through getInstance and its renamed merge method.

Two edge cases need care. First, ActivityCallback and DefaultTaskJob both become GetUInfoJob2. Before I merge them I have to confirm the two really do the same work, or one caller's behaviour changes quietly. Second, the config field renames are the riskiest part. If those classes are filled from server JSON by field name, a rename changes which key gets read. That would silently turn refreshes or intervals off, or move them to defaults. I still need to check how the config is deserialized and keep the wire keys stable if they come from field names.

The startDeleteTask entry point maps to QueryRecognitionJob, which reads oddly. I will check whether that job really does the deletion before settling on its name, rather than swapping one misleading name for another.

Tests should lock in behaviour, not names. getDiffDelay should return the configured value when it is positive and 10000 or 60000 at 0 or below, for both image and video. The reset path needs three cases. Before a finished diff it only records the version. With a greater version it clears cloud_image_diff_cursor and is_diff_cloud_image_success. With an equal version it does nothing. Sampling should pass everyone at 1000 and return false for a non-numeric uid. Each entry point should enqueue the expected job through the expected scheduler method. The quick-diff paths should still send code 1 when a diff is already running.